When the courseware video request fails, the family doctor screen gets no word of it and just sits there. Failures there should reach the view so it can react. Separately, the family doctor details response can crash the app when it arrives and no model is set.

Right now every requestFail in FamilyDoctorPresenter is empty, and the only feedback is the "网络不给力,稍后请重试!" toast when a success body is empty. For the courseware video request, which is probably the one near the end of the file, that means a real failure is swallowed. I want that callback to call mView.resultFail(result). I still need to confirm that resultFail is declared on the FamilyDoctorContract view and implemented by the screen. I guard on mView being null because the callback can arrive after the view detaches. The other requests keep their empty failure handlers, so I also update the comment that says requestFail is empty everywhere.

The details success path calls model.setFamilyDoctorDetailsData(result) with no check, so a null model throws. I wrap that call in a null check, and nothing else on that path changes. Tests should check three things: a video failure passes result to resultFail, nothing happens when mView is null, and a details success with a null model does not throw.